The photo pager code uses opaque names. The most confusing is a public static field on ImagePagerAdapter called `i`, which another screen reads, so it looks like a loop counter. Names in the adapter and the pager activity should say what they hold, and behaviour should stay exactly as it is.

Today ImagePagerAdapter keeps a public static int `i`. instantiateItem overwrites it with the position of each page it builds, and the class comment says so. PageViewr seeds its `counter` field from `ImagePagerAdapter.i`. A one-letter name for shared static state hides its meaning. Because ViewPager builds neighbouring pages too, the value is "the page built last", not "the page on screen", and the name should say that. So I rename it `lastPosition`, update the doc comment, and update the one read in PageViewr.

In the same pass I rename the unclear locals and fields in PageViewr: `position1` becomes `startPosition`, `flEditor` becomes `shareLayout`, `filess` becomes `files`, and the listener parameters get meaningful names. I also fold the Intent/Bundle lookup into a single call. I am not changing what `lastPosition` tracks. A grep should confirm nothing else references the old field, and the pager should still open at the passed id.